In the restock list's item binding, the formatted price is held in a one-letter local named `s`, which makes the availability check and the label text hard to follow. Give it a descriptive name so the code reads clearly, while keeping what users see exactly as it is today.

In `RestockAdapter`, the bind code formats `data[position].price` with `G.getDecimalFormattedString` and keeps the result in `s`. If that string is longer than one character, the price view turns black and shows the value followed by " تومان ". Otherwise it shows " ناموجود " in a dark red. Nothing is broken here. The issue is only that `s` says nothing about what it holds, even though the length check is really a test of whether the item has a usable price.

I'm renaming the local to `price` and leaving the logic alone. I'm not pulling the repeated `findViewById` calls into a variable or rewording the length condition, because that would go beyond a clarity rename. The name `price` shadows nothing in this scope, since the field is reached through `data[position].price`. Nothing outside this function should need to change. Behaviour stays the same, so any test should check that priced and out-of-stock items still render the same text and colours as they do now.